The IMSI decoding helper has two entry points, one returning text and one returning bytes, and the callers are split between them. It should have a single decode that yields raw bytes and reports failures. The splash cache reader should adapt, treating a decode failure like an empty cache instead of crashing.

Right now the splash cache reader calls `ImsiUtil.decode(raw)` and gets a String back, which it hands straight to Gson. It catches only `JsonSyntaxException`, logs it, and returns null. Once `decode` becomes the single byte-returning method, and probably starts declaring `IOException` for bad input, this caller must build the String itself with `new String(...)`. It also needs a separate `IOException` catch that falls through to the same `return null`. I move the "no cached image" comment onto that catch because a decode failure now means the same thing as a parse failure. `MsgExtParser` switches from `decodeBytes` to `decode`, and `SplashRequestHelper` gets the same String wrap and catch as this reader.

One thing still needs a look: `new String` uses the platform default charset, so I should confirm it matches what the old String-returning decode produced. A test should check three cases. A valid encoded cache still yields the image entity. Undecodable content yields null without throwing. Malformed JSON still yields null.